In the Spanish widget resource bundle, the tabbed-pane fonts name the family "Diálogo", which Java doesn't recognise as a logical font. Spanish users therefore get a fallback face instead of the standard dialog font. Tabbed panes should render with the proper dialog font, as in other locales.

In WidgetResourceBundle_es, the NTabbedPaneNormalFontKey and NTabbedPaneSelectFontKey entries build a Font with the family name "Diálogo", plain and bold at size 11. The family name is translated along with the captions. Font family names are identifiers, not display text. Java's logical font is "Dialog", and an unknown name like "Diálogo" probably falls back to a default face, so the Spanish tabs lose the intended look. The neighbouring MsgBox fonts already use the untranslated "SansSerif", which supports leaving font names alone.

The fix is to put back "Dialog" for both entries and keep the style and size unchanged. Translating only the user-visible strings, such as cancelKey "Cancelar", remains correct. Other locale bundles probably deserve a look for the same mistake, but I'm only touching this file. A test could load the es bundle and assert that both tabbed-pane fonts report the family name "Dialog".